In the saved-buildings screen, the local variable holding the RecyclerView is named `adapter`, and so is the parameter of the helper that opens building details. A comment has to warn readers that the name is misleading. The code is confusing next to the real adapters being created, so the variable and parameter should carry names that match what they hold. Behaviour must not change.

When saved buildings load successfully, the fragment takes `binding.rvSavedBuildings` into a local called `adapter`. It then builds either a `BuildingsListAdapter` or a `SavedBuildingsAdapter`, and each click lambda passes that local to `openBuildingDetails`. The helper's parameter is also named `adapter`, typed as `RecyclerView`, and only its `context` is used to build the Intent for `BuildingDetailActivity`. So the name says adapter while the type is a RecyclerView, and this sits right beside code that constructs actual adapters. That mismatch is why the "Despite its name" comment exists.

I'll rename the local and the parameter to `recyclerView` and update both lambdas and the Intent construction. I'll also trim the comment so it only says the RecyclerView's context is used for the detail Intent. I'm keeping the RecyclerView as the context source, not switching to the fragment's own context, because this is meant to be a pure rename that changes no behaviour. The helper is private, so no other callers should need updating, though a quick search is cheap. No new tests are needed. Existing tests that click an item and check the `building_id` extra should pass unchanged.